The HTTP client's connection pool can be resized through an "http.maxConnections" system property. We don't need that knob. The pool should allow a fixed five connections per route. The reason should be recorded: API calls and images usually go to the same host, and the library's default of two connections per route is too few for them to run at once.

Right now the factory builds a PoolingHttpClientConnectionManager for plain http only. It reads http.maxConnections from the system properties, with "5" as the fallback. It uses that value for the per-route limit and twice that value for setMaxTotal. The property is an extra setting that nobody has to think about, and Integer.parseInt throws on a malformed value, which would break client creation. The value that actually matters is five per route, because API requests and image downloads mostly share one host and so one route.

I'll call setDefaultMaxPerRoute(5) directly, with a short comment explaining why the library's per-route default of 2 is not enough. I'll stop setting the total, so it falls back to the manager's own default. That default probably sits well above five, but I still need to check it against the library version. useSystemProperties() on the builder stays. A test should check that the per-route limit is five whatever http.maxConnections is set to, and that a garbage value no longer breaks client creation.